The default-argument form of the file lookup is reachable under about a dozen interchangeable names, and the file-deletion helper re-derives its mask defaults by hand. Every caller should reach the lookup through one name, so its defaults have a single definition and cannot drift apart.

Today `FileHelper` carries a run of bridges: a seven-argument `findFile` overload, `findFileDefaults`, `findFilePath`, `findCachedPath`, `getLocalFilePath$default` and others. Each one just forwards to `findFile$default`. Fragments, view models and `MainActivity` each pick a different one, always passing mask 28 with false, null and false. `findObjectPathDefault` goes around all of them. It decodes the mask itself: bit 4 forces `sameExt`, bit 8 nulls `altName`, bit 16 clears `skipFileScan`. It then calls the plain `findFile`. That is a second copy of the default rules, and it probably matches `findFile$default`, but I still need to confirm that before relying on it.

I'll have `findObjectPathDefault` forward straight to `findFile$default`, passing `mask` and `marker` through. I'll drop the aliases and point every caller at that one name. I keep `findFile$default` rather than the seven-argument `findFile` because `findFile` also names the real lookup, and sharing it makes it less clear which overload resolves. Any caller I miss will fail to compile.

A test should check that mask 28 through `findObjectPathDefault` gives the same path as the explicit call with `sameExt` true, no alt name and a folder scan. It should also cover an empty or missing directory.